Some screens show a countdown of remaining time by calling DateUtils.timeMillisFormat(time, context), but DateUtils has no such function, so they cannot build. DateUtils needs to turn a millisecond duration into hours, minutes and seconds, with a day count in front when a day or more remains.

DateUtils already has helpers such as parseIntList and a twoDigitFormat formatter, but nothing that formats a duration. The callers probably pass a context because other formatters take one. I'll keep that parameter so the call sites don't have to change, even though this plain numeric format doesn't need it. I'll floor the input at zero with coerceAtLeast so an expired deadline never gives negative fields, then convert it to whole seconds. I'm not using a date formatter, because this is a length of time, not a time of day, and could pass 24 hours.

Hours wrap with % 24, and days go in front only once the value reaches 86400 seconds. So just under a day gives hours 23 with no day field, and exactly one day gives "1:" followed by a zeroed time. I'll reuse twoDigitFormat for each field. A test should cover a negative input, zero, 59 seconds, 3599 seconds, the 86399 and 86400 boundary, and several days. It should also pin how twoDigitFormat pads the hour field.